Activities set their status bar color through several different helpers: StatusBarUtils, SystemBarHelper, ViewlessActionBarHelper and UIUtils. The app should use one shared utility for status bar color and dp conversion instead. That keeps behavior consistent and stops new screens from picking a random helper.

In this cancel-account agreement activity, onCreate inflates the binding and then calls StatusBarUtils.setStatusBarColor with user_center_activity_background. After that it sets the content view and the toolbar. Other screens do the same job through different helpers. The description activity and the topic pickers use StatusBarUtils, the search screen uses SystemBarHelper.applyColor, the note editor uses ViewlessActionBarHelper.fitSystemWindows, and the avatar editor uses UIUtils for both the status bar color and dp2px. The project is consolidating all of these into platform.DimensionUtils. Here that means swapping the import and the one call while keeping the same color resource and the same place in onCreate. I am not adding a new wrapper around the old helpers, because the goal is to end up with one entry point.

The risky cases are the callers whose old helper may have done more than set a color. ViewlessActionBarHelper.fitSystemWindows in particular needs a look, since its name suggests it may have changed how the content fits under the system bars. For this file the call is a straight rename. The remaining call sites of the old helpers across the project still need updating. A test should check that this screen's status bar still gets user_center_activity_background once onCreate has run.